PolicyDialog builds its browser intent for the policy link from raw literals: an action string, a category string and the number 268435456 for the launch flag. This is hard to read and easy to get wrong. It should use the named Android framework constants, with identical behavior.

When the user taps the policy link, PolicyDialog builds a VIEW intent for R.string.link_policy and marks it BROWSABLE. It clears the component and package, adds a flag, and starts the intent only if an activity resolves it, inside a try block that swallows exceptions. The action and category are spelled out as strings, and the flag is the bare integer 268435456. The comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK, and trim the comment, since the constant now names itself.

These constants have the same values, so the resolve check, the null-context guard and the error handling stay as they are. The same cleanup is under way elsewhere, for example the VIEW intents in HomeFragment and the permission strings and request codes in BaseActivity, so this fits that pattern. A test should check that the intent still carries the VIEW action, the BROWSABLE category, the NEW_TASK flag and the policy URI.